In the city status list, a recycled row for a city that has no log can still show the previous city's date, update text and exception. Rows without a log should appear blank in those fields, so users never see stale information attributed to the wrong city.

In the bind method of the view holder, the background is reset to blue every time, but mDateView, mHasUpdateView and mExceptionView are only touched inside the check for a non-null item.log. Even the exception view's reset to GONE sits inside that block. So when a row that showed a city with a log is reused for a city whose log is null, the old date, update text and possibly the exception stay visible.

I'll move the reset ahead of the null check, where the blue background reset already sits. There I'll set the date and update text to null and hide the exception view, and I'll drop the duplicate hide inside the block. Then the log branch only fills in values, and the exception is shown only when it is non-null. A test should bind a row with a log and an exception, rebind it to an item with a null log, and check that the texts are empty and the exception view is GONE.